When an entry marker and its effect actor are created, their clip rectangles are set from a call named as though it loads a frame, but what they need is the frame's bounds. Clipping should use the frame's bounding rectangle, so the sprite's visible area and bounds come out right and the intent reads clearly.

Right now the Game code sets each sprite through BaseScreen.loadSprite and then passes BaseScreen.loadFrame with the same index, 26 for the entry marker and 27 for the effect actor, into updateClip, after which updateBounds runs. updateClip wants a clip rectangle, and a call that loads a frame reads like it returns frame data, not the rectangle. That misleads anyone reading the code, and it can give a clip that does not fit the sprite's bounds. I'm switching both call sites to a BaseScreen method that returns the frame's bounds for that index.

That method lives in BaseScreen, so that file has to change as well, and any other loadFrame callers that feed updateClip probably need the same fix. I still need to check whether loadFrame should stay for callers that really load frames. A test should confirm that after setup the clip and bounds of the entry marker (frame 26) and the actor (frame 27) match those frames' rectangles. The rest of the flow stays the same: the visible check before addEntryMarker, adding the actor to effectList, and setting hidden.